Blocking an author from the dislike dialog is supposed to remove that author's quotes from today's quotes. That fails when the block leaves fewer unseen quotes than today has slots. The empty slots are then taken by quotes seen on earlier days, and those can be by the author just blocked. The blocked author shows up again on the home screen, and again after a fresh start from the launcher once the quote updater has run. Once an author is blocked, none of their quotes should appear in today's set, whatever the size of the pool.

In `DailyQuoteRepository`, the dislike-and-block path rebuilds the seen list. It takes the allowed ids, removes the seen ones to get candidates, shuffles them, and walks `seen`. Today's quotes are the last `state[3]` entries, starting at `firstOfToday`. An entry before that point is kept unless it is the disliked index. An entry inside today's window is kept only if it is still allowed. The disliked `index`, or a blocked entry in today's window, gets the next shuffled candidate if one exists, and otherwise drops out.

The bug comes from that last case. When the candidates run out, a dropped slot makes the list shorter. Today's window is still the last `state[3]` entries, so it slides back over earlier seen ids. Those earlier ids were never checked against the blocks, so a quote by the author just blocked can move straight into today's set. The existing comment says only today's quotes are checked, and that assumption stops holding once slots can drop.

I could try to keep the list length fixed, for example by back-filling with other seen ids, or by filtering blocked quotes when today's set is displayed. Back-filling would still need a blocked check on whatever moves in. Filtering at display time would leave bad data in the stored list, and the updater would probably read it back on the next start. The simpler rule is to check every seen id against `allowed`. Only today's slots and the disliked index may take a replacement. A blocked id from an earlier day is dropped without consuming a candidate. That way the scarce unseen candidates go to today's slots, and whatever slides into today's window has already passed the block check. Earlier seen ids that are still allowed stay where they are. I'll rewrite the comment to describe this rule.

Edge cases: the disliked index is replaced whether or not it falls inside today's window. With no candidates left at all, today's set may hold only earlier allowed quotes, or be smaller. I still need to check that the quote update service does not rebuild today's set from some other stored list that skips this rule. The test below runs it to cover that.

For the test, I want a scenario with a history. The blocked author has six quotes, and two days are drawn from them. Then a second author with a single quote is stored, so after the block there are too few unseen candidates to fill today's slots. The test dislikes the first card, flips the block-author toggle, and confirms. It then asserts that nothing by the author is on home. Next it simulates a new start: it enqueues `QuoteUpdateService.enqueueSync`, runs it through the queued-work test helper, reopens home, and asserts again. At the end it taps the snackbar undo, because the store and Material's snackbar manager outlive the test.

To store the second author without drawing, I'll split `TestComponents.drawTodaysQuotes` so its storing half becomes a separate `storeAuthor` helper. The existing C3 test builds its Seneca author inline with the Realm classes. It can switch to `storeAuthor`, which also removes its `AuthorRealm` and `QuoteRealm` imports.